When a backend request already carries an Authorization header that is empty or only whitespace, the interceptor leaves it alone and never adds the signed-in user's bearer token. The call then goes out unauthenticated. A blank header should be treated like a missing one, so the token is still filled in.

In ApiInterceptor, kind 1 reads the access token from AccountSettingsStore. It adds "Bearer $token" only when request.header("Authorization") returns null. A caller that sets the header to an empty or whitespace-only value, probably as a placeholder, gets a non-null result. So the token step is skipped and the request goes out with a useless header. I will loosen the check to isNullOrBlank() so that null, empty and whitespace-only values all count as absent. Since builder.header replaces any existing value, the blank one is overwritten rather than duplicated. A real value that is already set stays untouched. The kind 0 branch for apikey and X-Client-Info keeps its null checks. I will also update the file's header comment to mention the blank case.

Edge cases: when the stored token is itself blank, nothing is added, so the blank header the caller sent goes through as it is. Tests should cover four cases:
- an empty Authorization header gets the bearer token;
- a whitespace-only header gets the bearer token;
- a missing header still gets it;
- a non-blank caller-supplied header is kept unchanged.